The screen-communication contract and the fragment view stack now expose the router and the last non-nested entry differently, and the router may be absent. Getting the current item id no longer compiles and must work, not crash, when no router is attached.

Right now getCurrentItemId reads screenCommunication.explorableRouter.viewStack as a non-null property. It then reads viewStack?.lastNotNestedContentFragmentEntry when a NestedContentFragment is on top, because that fragment has no item of its own. The contract now provides the router through a getter function that can return null. The stack observer probably provides the last non-nested entry as a function too, so property syntax no longer resolves. I call getExplorableRouter()?.viewStack and getLastNotNestedContentFragmentEntry(). I don't add a non-null assertion, since the router really can be missing.

viewStack was already nullable, so a missing router just gives a null stack. The code after that already handles a null stack, so the rest of the function stays as it is. SetPrimaryContextItemUseCase, RefreshViewUseCase, CloseViewUseCase, the photo use cases and others need the same change. A test should check that a null router does not throw and is treated like an empty stack. It should also check that a NestedContentFragment on top still takes the id of the nearest non-nested BaseFragment.